Receipt printing through the print intent service is broken. The service still refers to the old Bluetooth printer and receipt formatter, and to formatting calls such as appendRow, appendSpacing and appendJsonItems, plus the printer's feedLines. The printing classes now live in com.example.torravel.user.bluetooth and offer a different, smaller set of layout operations. The service needs to build and print against them so that existing callers of its builder keep getting centred headings, two-column rows, blank lines, goods and package tables and paper feeds. Without this, store staff cannot print receipts at all.

Today the service imports BluetoothPrinter and ReceiptBuilder from the kingnew bluetooth package. Its PrintBuilder forwards each add call to a formatter method of almost the same name: addRow to appendRow, addSpacing to appendSpacing, addNewLine to appendNewLine, addJsonItems to appendJsonItems, addCenteredText to appendCentered, and so on. When the print loop meets a feed entry, it calls printer.feedLines. The new ReceiptBuilder in com.example.torravel.user.bluetooth works on the same StringBuffer, but it has a compact vocabulary: appendLine, appendTitle(text, dashes, buffer), appendLargeTitle, appendDivider, appendBlankLines, and, as far as I can tell, appendTwoColumns, appendGoods and appendPackages further down. Most of the old names no longer resolve, so the builder has to be remapped.

I am keeping PrintBuilder's public methods exactly as they are and only changing what each one delegates to. That leaves every caller untouched. Pushing the new names out to the callers would touch far more code for no gain. The mapping follows meaning rather than name. addRow and addPairText both become appendTwoColumns. addText and addBoldText become appendTitle with their center flag, which the new class treats as the dashes switch. The existing comment still holds: bold output only differs if setBold was used. addLeftText and addTextLine both become appendLine. addSpacing, addSize and addNewLine all become appendBlankLines, with addNewLine passing 1. addTitle goes to appendGoods with its orderRepeat argument. addJsonItems goes to appendPackages. addCenteredText becomes appendTitle with dashes off.

There are some edge cases to keep in mind. appendTitle centres by GBK display width against getLineWidth, which comes from AppState.sortMode, so Chinese text counts two columns per character. When dashes are off, it pads only the left side, so the line ends right after the text. That should be fine for addCenteredText. Null text becomes empty in appendTitle and appendLine, and appendTitle clamps over-long text to zero padding. addSize used to be its own operation; it now simply emits that many newlines, and I should check that no caller relied on it meaning anything else.

The feed path needs care. I am switching printer.feedLines(line.lines) to printer.sendCommand(line.lines). The printer's COMMANDS table is indexed by command number: 12 feeds one line, 13 feeds four, 0 resets the printer and 1 to 3 are alignment settings. So I still need to check what sendCommand does with the value a feed entry carries, and make sure a feed actually advances paper rather than changing alignment. The other imports still point at com.example.kingnew, so AppState and the rest need a look to confirm they match what the new bluetooth classes read. appendGoods and appendPackages need their signatures checked against the arguments I pass.

A test should build a PrintBuilder with a fixed sortMode and check the buffer contents. It should cover centred text padded to the paper width, dashes filling both sides, two-column rows, the right number of blank lines from addSpacing, addSize and addNewLine, and one line per addTextLine. It should also check that a feed entry in the print loop results in a paper feed on the printer.